The Object.CollidedWithType trigger does nothing today. Its class is a stub whose addToEventList and check both throw "not written yet", so any event built on that trigger type fails. An event with this trigger should fire for its trigger object once that object comes into contact with any scene object whose type equals the trigger's value. It should not fire again until contact is lost and then regained.

Right now TriggerCollidedWithType has only two stub methods that throw UnsupportedOperationException. The sibling collision and sight triggers are being moved onto a shared base, RepeatedlyTriggerBased. That base keeps the event list, skips events that are inactive or paused, and remembers per event which objects the trigger held for at the last check. It runs the event only for objects that newly hold, and it drops a "single" event after it runs. So here I only need getHeldObjects, and the edge detection comes from the base rather than from my own per-frame state.

The rule is this: take the trigger's first object and look through getCollidedObjects for any node whose getObjectType() equals trigger.getValue(). I add the trigger object itself, not the node it met, and break at the first match so it is added once. That differs from Group.CollidedWithObj, which reports the colliding members. getObject can return null when the object is missing or not visible, so getCollidedObjects probably needs to handle a null argument, and that needs a look. A test should check that the event fires once when contact starts, stays quiet while contact continues, and fires again after the objects separate and meet again.